Asking the tickmarks model for preferred ticks at a given size returns ticks laid out for the model's own stored size, not the size requested. Ticks for a preferred size should be placed according to that size, so layouts computed ahead of resizing come out correct.

Right now getPreferredTicks(preferredSize) works out optimal tick positions using preferredSize. It then hands those values to createTicks(tickValues), and that method builds the Tick objects from the model's size field. The chosen values match the preferred size, but the ticks are built for the current size. Whenever the two sizes differ, the result mixes both, so any position or spacing derived inside createTicks is wrong for the caller's requested size.

I'll make createTicks take the size explicitly, and keep the one-argument form as a thin delegate that passes the field. Other callers, probably the path that builds ticks for the current size, then keep their behaviour unchanged. Inside the new method the parameter shadows the field, which is intended: every existing use of size in the body now reads the argument. A test should call getPreferredTicks with a size that differs from the model's current size and check the tick positions scale to the requested size. It should also check that the normal current-size ticks are unchanged.